The custom-editor bridge method and the method that handles the type/itemId login-logout request run for any page loaded in the web view. They should act only for allowed pages, like the other bridge calls. Separately, a failed network response with no error body crashes the callback.

The showCustomEditor runnable logs its arguments and then goes straight into the login check and the editor flow. The other runnable logs type and itemId and then calls AliBcManager logout or the matching action. Neither checks which page made the call. I plan to call the isInWhiteList check at the top of each runnable and return early when it fails. That check probably already exists in this class and is used by other bridge methods, which keeps the rule in one place. Putting it after the log line means a rejected call still leaves a trace. A rejected call sends nothing back to the page. I still need to confirm the page side does not wait on a callback.

In the request callback, the non-success branch calls response.errorBody().string() with no null check. If errorBody() returns null, this throws a NullPointerException, and the IOException catch does not handle that. I will use the error body when it is present and fall back to response.body() otherwise, so "data" holds whatever the response carries. Tests should cover three things: a page that fails the check gets no editor and no logout, an allowed page behaves as before, and a failed response with a null error body is reported without a crash.